When a returning user whose last use is recent opens the app from the launcher, the splash screen sets up the local database and opens the main screen. The embedded web app then does not learn that the user came in by this route, so it cannot tell this entry apart from a fresh login. The web page should be loaded with the user's phone as the system id and a marker saying they arrived through the returning-user path. A test should cover the whole flow from the launcher icon.

Right now, when the stored phone and last-use time count as recent, GuideActivity opens the local database at sh3h/rivermanager/data/main.cbj and starts MainActivity with a bare Intent. The existing test checks that MainActivity is the next activity, that DataManager reports an initialised database, and that the stored time was refreshed. It stops before MainActivity loads its WebView, so nothing checks what URL the web app gets. MainActivity probably builds its query string from the intent it receives. A bare intent carries no sign of which path led there.

My fix is to have GuideActivity put a boolean "way" extra of true on the intent. I expect MainActivity then adds pathWay=1 after systemId. I would rather flag the route on the intent than have MainActivity work it out again from preferences, because GuideActivity has already decided which path this is. I still need to check how MainActivity reads "way" and what it does when the extra is missing, so that the login path keeps its current behaviour.

In the test I point UrlProfile.loadurl at a local address that nothing answers, so no real request goes out. I start GuideActivity from the package's launcher intent and first assert that this intent resolves to GuideActivity. That keeps the test honest about the real entry point. I use a different phone and a last use six days ago, which probably sits nearer the edge of the recency window but still on the recent side. Then I run the started intent through MainActivity's setup and assert that the web_view's last loaded URL is loadurl followed by ?systemId=13712340000&pathWay=1.